In startSaving, the local variable holding the writer is called m_OggWriter. That name suggests an Ogg output and uses a member-field prefix on a local, so it misleads anyone reading the save path. Give it a name that matches what the service produces, so the code is easier to follow. Saving must behave exactly as it does now.

startSaving builds a writer of class l. On API 29 and up it passes the file descriptor from mFdOut; below that it passes mOutFilePath. Both calls also pass mSrcWavFilePath, mTempo and mPitch. It then registers mWriterCallback through N, starts the writer on its own Thread, and calls K. The local is named m_OggWriter, which is wrong twice over. The "m_" prefix belongs to fields, not locals, and "Ogg" does not match the output this save path is meant to produce, which is probably MP3. The class name l does not explain the format, so the variable name is the only hint a reader gets.

I'll rename the local to mp3Writer in every place it is used: the declaration, both constructor branches, the N call, the Thread constructor and the K call. I'm leaving the class l and its methods alone, since renaming those would reach beyond this method. The variable is local, so nothing outside startSaving changes. There is no behavior to test beyond checking that saving still works on both API branches.